Location handling on the home screen is unreliable. When location settings are already fine, nothing happens: no location is fetched, and later settings checks are silently skipped. A failure the user cannot resolve has the same effect. When the device has no last known location, the screen keeps retrying forever instead of falling back to the stored or default coordinates. One path loads home data with the wrong coordinates, and the "always show" option for the settings dialog is ignored. The home screen should reliably get a location or fall back, and it should load data for the correct place.

Today `checkLocationSettings` sets `isCheckingLocationSettings` to true and relies on the activity result with request code 13 to clear it. That only fires when a resolution dialog was actually shown. The success listener is empty. When settings already satisfy the request, the flag stays true forever and no location is fetched. The same thing happens when the failure is not one the resolution dialog can handle. I want success to clear the flag and call `fetchLastLocation`. On failure I want the flag cleared unless the `ApiException` status is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. In that case the dialog is coming and `onActivityResult` clears it, as it does now. I considered clearing the flag after every failure, but that lets a second check start while the dialog is still open. The comment in `onActivityResult` also needs updating, because it is no longer the only place that resets the flag.

`handleLastLocation` reads `task.result` before checking `isSuccessful`. On a failed task that read can throw. When the result is null, it calls `fetchLastLocation` again, which can loop with no end on a device that has never had a fix. I'll move the success check to the top. A null result should go to `handleNoLocation`, which probably already falls back to stored or default coordinates, though I should confirm that before relying on it. Continuous updates from `startLocationUpdates` can still deliver a real fix later.

In the branch that hides the notification container and applies the peek height, the home data currently loads with `latitude`/`longitude`. The intent there is probably to reuse the remembered position, so it should pass `previousLatitude`/`previousLongitude`. I need to check how those fields are populated, so this doesn't swap in values that can be unset. In the setup code, `builder.setAlwaysShow(true)` runs after `build()`, so the built request never carries that option. The two calls just need to be reordered.

Tests should cover several cases. A successful settings check must fetch a location and allow a later check to run. A non-resolvable failure must also leave later checks possible, while a resolvable failure keeps the flag set until the code 13 result arrives. A null last location must take the fallback path exactly once instead of recursing. A failed task must not touch `result`.